The class behind a suit's artifact slots in the inventory is named SpawnInfo, which suggests world spawn data rather than a slot on a suit that holds a card. Anyone reading the inventory canvas, the save/load code or the resource setup has to learn that a "spawn" here is really an equipment slot with a position, a list of accepted artifacts and the card it holds. Please give this type a name that says what it is, across the game and its tests, with no change in how slots behave, are drawn, filled or saved.

Today the inventory canvas keeps two kinds of slot lists: its own general `slots` Vector, filled through `addSlot(SpawnInfo)`, and the active suit panel's `activePanel.slots`. Every place that walks these lists casts each element to SpawnInfo and reads or writes its `card`: drawing highlighted items, working out offsets for cells, the take-out/put-in logic with the `generalSlots` and `panelSlots` labels, the shift-up loop after an artifact leaves a suit slot, clearing all slots when the worn suit itself is moved, and the hit lookup near the end. The type holds x, y, width, height, anchor, an `accepted` Vector and a `card`, which is exactly a slot, not spawn information.

The problem is purely the name. Nothing is broken at runtime, but the misleading name makes every one of those loops harder to read, and the comment about `slots.contains` comparing cards to slot objects reads oddly when it says SpawnInfo. I want the type to be called ItemSlot everywhere it appears.

I could keep SpawnInfo and add a subclass or wrapper with the new name, but Java has no type alias, and two classes would mean some Vectors hold one and some the other. Because these lists are raw Vectors, a mismatch would not fail at compile time on `addElement`; it would surface as a ClassCastException at the first cast. So a clean rename is the only sensible option: one class, with the same fields, the same two constructors and the same behaviour, and every cast and declaration pointing at it. I plan to retire the old name rather than leave both around.

The behaviour of the new class has to match exactly. The five-argument constructor truncates to short, ignores its anchor argument and always sets anchor to 3; the copy constructor copies position, size and anchor, shares the source's `accepted` Vector and starts with no card. ResourceCache relies on that sharing: it builds five template slots whose `accepted` lists are the ArtifactList types, and each suit gets copies through `new ItemSlot(slots[i])`. If the copy cloned the list, suits would still work, but it would be a behaviour change I don't intend. I keep the slot comment in the canvas accurate by renaming the type it mentions and leaving its logic alone.

Beyond this file, everything that constructs or casts slots has to move together: ResourceCache's static template fields, its construction block and the suit builder; GameCanvas2's save path, which writes the index of each worn-suit slot's card, and its load path, which assigns cards back and adds the carry bonus; and the tests that build or inspect slots. Any remaining SpawnInfo reference elsewhere needs a search before I'm done, since a missed cast would compile only if the old class still existed and would then fail at runtime.

For tests, the existing inventory test that builds a suit with one slot accepting an artifact, and the save/load test that puts an artifact in the kurtka's first slot, saves, clears it and reloads, cover the important paths once they use the new name. They should pin down that the worn suit and its slotted artifact come back after loading and that the carry bonus is reapplied. A small check that a copied slot shares `accepted` with its template but starts with a null card would lock in the copy semantics.